The activities and adapters that build their single view in code each spend several statements on creating, configuring and attaching it. That setup should be condensed into one consistent style across these classes, without changing how the camera screen takes and shows its photo.

Right now `onCreate` creates an `ImageView`, stores it in the `lateinit` field `photo`, and passes it to `setContentView`. On a fresh start (`savedInstanceState == null`) it then launches `takePhoto`. I want one expression that does the same work, matching the style I am using in the about screen's `TextView(this).apply { ... }`. Here I use `also { photo = it }` rather than `apply`, because the point is to capture the view into the field, not to configure it. The argument is evaluated before `setContentView` runs, so `photo` is still set before `takePhoto.launch(null)`, and a result callback that writes to `photo` cannot hit an uninitialised `lateinit`. The launch guard stays exactly as it is, so a recreated activity does not fire the camera again. I am also dropping the class doc comment, as I am for the other classes.

There should be no visible change in behaviour here. A test should still pin down that the camera is launched once on a fresh start and not after recreation. The new home-screen test refers to `CameraActivity`, and probably checks that it opens when camera permission is granted.